When PendingResultRegistry fails its pending tasks because of a status, it wraps that status in an unclear exception type H7. Callers that catch failed Tasks expect the standard Play services ApiException, and they can't recognize or read these failures. The failures should carry the status as an ApiException.

Right now the loop over tasksCopy calls trySetException(new H7(status)) on each TaskCompletionSource it selects. It selects every entry when includeAll is set, and otherwise only entries whose Boolean value is true. H7 is an unclear local type. Code that checks failed tasks with instanceof ApiException, or that reads the status code, probably misses these failures. Related paths are also being moved to the standard type: PendingResultCallback now builds its exception with ApiExceptionUtil.fromStatus, and TaskFeatureCall now holds an ApiException. This registry should agree with them.

I construct new ApiException(status) directly here rather than going through ApiExceptionUtil.fromStatus. That keeps what is built here to one type per status, the same as before. The helper may return a subclass, for example for resolvable statuses, so whether that matters is worth a look. I keep trySetException so tasks that already completed stay as they are. A test should fail a registry with includeAll both true and false, then assert that only the selected tasks fail, that each fails with an ApiException, and that the exception carries the original status.